When a photo can't be written, for example because the phone's camera album folder is missing, the camera screen gives no sign of it. The app carries on as if the photo had been saved, and the shutter may stop responding. The user should be told the photo wasn't saved, and the next tap on the shutter should work normally.

In `CameraActivity.savePicture`, the background job builds a path under DCIM/Camera and writes the JPEG. Any exception is caught and only printed, and `subscriber.onNext(path)` still runs afterwards, so the success handling runs for a file that doesn't exist. That handling probably includes the media scan. The subscriber's `onError` is empty. The `FileOutputStream` is also never closed. I'll open it in try-with-resources, and on failure call `subscriber.onError(e)` and return without emitting the path. In `onError` I'll set `isFinish=true` so the shutter is released, just as the success path probably releases it. I'll also show a short toast from a new string resource. I'll keep the returned subscription in the `subscription` field. Whether that field is already unsubscribed when the screen closes still needs a look.

To test this, `CameraShutterTest` deletes the album before taking a photo. It waits for the failure toast and asserts that `ShadowMediaScannerConnection` recorded no paths. Then it recreates the album, taps again and expects exactly one JPEG. The save runs off the main thread, so the test needs the polling helper that is now private in `BandJobsTest`. I'll move it to `FakeBand.waitFor` and have both tests use it.